Icons across the Compose screens are typed as a local `unnamed.IconContent` wrapper, though what they carry is really a Compose vector image. Use the real `ImageVector` type everywhere instead, so the icon APIs line up with Compose and the wrapper can go.

In the split-quiz joker selection screen, when a joker is selected, the code gets `UiHelpers.selectedIcon()` as an `IconContent`. It then passes it, with an accent tint and a 24-size modifier, to `Icon.render`. The wrapper type adds nothing here. This is one call site in a wider rename that also touches the other game screens, `RoundedIconButton`, `SymbolDuelSymbol`, `LambdaDispatcher2` and `ScreenContentLambda3`. In this file I only need to change the import to `androidx.compose.ui.graphics.vector.ImageVector` and the local variable's type. The replaceable-group keys and the render arguments stay as they are.

Making the change everywhere at once, not adapting at each boundary, is what keeps the signatures consistent. I still need to check that `UiHelpers.selectedIcon()` and `Icon.render` now declare `ImageVector`. A rendering test should check that the selected state still shows the check icon with the accent tint, and that the unselected state shows none.